On the SQL options preference page, the default database product and version combos can be typed into, but a typed value is never saved. On OK, the page stores whichever list item is selected, so a typed version is dropped. Pressing OK with nothing selected can fail outright. A stored product that the providers do not list, such as "DB2 UDB zOS", also does not appear when the page opens. The page should save exactly what the combos show, whether chosen or typed, and should show the stored product and version again when it is reopened.

Today `performOk` reads `m_versionCombo.getSelectionIndex()` and indexes into `getItems()`, and it does the same for `m_productCombo`. Text typed into the editable DROP_DOWN combo is therefore ignored. If nothing is selected, the index is probably -1 and the array access throws. When the page is built, each combo's text is set to a label constant (`IAManager.SQLOptionsPrefPage_DefaultDB2Product`, and the DefaultDB2Version equivalent). After that, `setProductComboSelect` and `setVersionComboSelect` try to select the stored value. The existing comment says a stored value missing from the items leaves nothing selected, so the user never sees it.

The fix treats each combo's text as the value. In `createContents` I set the text to the stored `getDefaultDatabaseProduct()` and `getDefaultDatabaseVersion()`, and I drop the setText with the label constants. I still call the select helpers after setting the text, so a matching item gets selected. A value that matches no item stays as plain text. In `performOk` I store `getText()` for both combos. I considered rejecting or normalising values that are not among the items, but the combos are deliberately editable, and users need versions or products the providers don't list. Limiting them to the items would defeat that. I keep the existing order: the version is set, then the product, and only then is `savePluginPreferences` called once. Reading the text also removes the out-of-range index case. I should still check that anything reading these preferences copes with a value no provider knows about.

The test should store a product that no provider offers ("DB2 UDB zOS") and build the page. It should then type "V10.5" into the version combo and call `performOk`, asserting that it returns true and that the plugin reports both values. Finally it should open a fresh page and check that both combos' text shows "DB2 UDB zOS" and "V10.5".